When the store management screen opens as a multi-select picker, the create-store button still scrolls in and out with the list and still opens the create-store screen. In picking mode it should do neither. Observers of the view model's UI data should follow the fragment's view lifetime, so that reopening the screen does not pile up stale observers.

Right now ManageStore observes vm.uiFields and vm.storeOps with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for example after coming back from the back stack, each creation adds another observer. update and storeOpsHandler could then run more than once, or run against a view that is gone. Observing through viewLifecycleOwner ties them to the view and fixes that. The fragment also always sets up the scroll listener that links factory_recycler to fab_create, and always wires fab_create to navigate to createStore, even when isMultiSelect is true.

In multi-select mode the user is picking existing stores, so creating one from there makes no sense. I'll guard both the scroll listener setup and the click handler with !isMultiSelect. Whether fab_create also has to be hidden in multi-select mode, through the layout or elsewhere, still needs a look, because I'm only skipping the wiring. A test should check that in multi-select mode tapping the FAB does not navigate. It should also check that after the view is recreated, an emission on uiFields calls update only once.